The fee-rule bill picker no longer matches the APIs it depends on, so the screen does not build. It still uses the old names for its adapter type, its view model's bill live data and load call, and its page-load callbacks, and its item-click handler returns to a label that does not exist. This screen has to keep working: it lists business-related bills, lets the user pick one, and keeps that pick after a reload. The goal is for it to compile again against the current adapter, view model and page-load helper, with no change in behaviour.

This activity sets mAdapter.type by property assignment. It observes mViewModel.getBillLiveData() through a safe call and triggers loading with loadBillList(applyId, resource_id). Its page-load listener overrides onLoadSuccess and onLoadFailed with MutableList<BillBean>? parameters. In the item-click lambda, bills whose status is not "END" are skipped with return@C1. That label does not match the enclosing lambda, and it is unclear what it was meant to point to, so that line cannot compile as it stands.

The collaborators have moved on, and the same adjustment shows up across sibling screens. RejectNodeActivity, MailForwardRecordActivity and FinanceUnreimbursedAlertActivity now observe live-data properties and call get-prefixed request methods. For this screen, that means observing billLiveData as a plain non-null property and requesting with getBussRelateBill(applyId, resource_id). On the adapter I call setType("BUSS_RELATE_BILL") instead of assigning to a property, because that is the form the adapter now provides. The listener overrides have to take List<BillBean>? to match the interface's current signature, otherwise they stop being overrides. For the early exit I use return@setOnItemClickListener. It names the lambda directly and keeps the meaning the comment describes: a tap on a bill that isn't "END" leaves the selection alone and goes no further.

I am deliberately not touching the logic. The error handling for TYPE_INIT only, the carry-over of mCurrentBillBean onto reloaded items, and the applyId fallback from report_id all stay as they are. Because allData is now read-only, I need to confirm the code only iterates it and mutates fields on the elements, not the list itself. I also need to confirm that mAdapter.setList accepts a List. The ViewModel's live data type should still be CommonPageData<BillBean>, so the IStateObserver generic can stay unchanged.

For verification, the first check is that the module builds. After that, a test should confirm four things. The first load fires one getBussRelateBill call with the right applyId and resource id. An error surfaces only on the initial load. A selected "END" bill stays selected after a refresh. Tapping a bill with any other status changes nothing.